The swipe handlers in MainGame pass bare numbers to snake.setDirection, and the only hint at what they mean is a comment above one of them. Make each handler read as the direction it sets, so the mapping is obvious and harder to get wrong.

Right now onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown each call snake.setDirection with a literal integer, but only while state == GAMEPLAY. The comment in onSwipeLeft says 0 is up, 1 is down, 2 is right and 3 is left. Nothing enforces that mapping. A reader has to find the comment to check any handler, and a swapped digit would compile without complaint. The fix is to use named constants on Snake (UP, DOWN, LEFT, RIGHT) and drop the comment, since the names make it redundant.

Since no other code file changes with this, Snake probably already defines those constants. I still need to confirm they exist and equal 0, 1, 2 and 3 as the comment says, or the swipe behaviour will change. The GAMEPLAY guards stay untouched. A test could fire each swipe during gameplay and check that the snake's direction matches, and confirm that outside gameplay the direction stays unchanged.